Web service calls go through CustomAsyncTask under several differently named entry points, such as callWebService, sendRequest, executeRequest and fetchObjectList. The callback's success method is named onResponse, which sits awkwardly beside onError. Callers should use one consistent vocabulary so calls read alike and the API is easier to learn and maintain.

ProviderPhotoLoader starts its blob request with blobAsyncTask.callWebService("Shared/GetProviderBlobPhoto", …) inside a try that catches IOException and reports onImageLoadFailed to the listener. Both of its callbacks, the Bitmap one and the String one, override onResponse. CustomAsyncTask is being reworked so that a service call is started with execute and success arrives through ResponseCallback.onSuccess. Other callers are moving to the same names: TimeoutTicketUpdater, CommunityManager, MyChartActivity and AlertLoader. So this file has to follow or it will stop compiling. I keep the request arguments, the user index and the trailing true flag exactly as they are. I only switch the method name.

The callback bodies stay as they are. A null Bitmap still goes to onError(null) and lands in the failed set. A null String still fails the request without touching the failed set. The IOException path also stays the same. I should confirm that execute with these four arguments reaches the same overload and still throws IOException where the catch expects it. A test should pin down two things: a successful photo fetch reaches onSuccess, and a null response still leads to onImageLoadFailed.